Several UI test classes (live channels, movies, series, settings) each carry their own private helper that waits briefly, walks the children of a RecyclerView, and collects the text of one view per row. The copies are almost identical. They differ only in name (texts, names, rowTexts) and, in the settings test, in hard-coding the category-name view. This duplication makes the tests harder to maintain and invites drift if one copy changes. The tests should share a single way of reading a list's row texts, with the same waiting behaviour and assertions as today.

Today each of these test classes defines a private static helper. LiveTest and SeriesTest call it texts(list, id), MoviesTest calls it rowTexts(list, id), and SettingsTest calls it names(list) with the category-name id fixed inside. Every copy first calls Host.waitFor(() -> false, 50) so pending layout and background work can settle. It then loops over list.getChildCount() and reads the TextView found by the given id in each child, producing a List<String> that the tests compare against Catalogue.list(...). The bodies match line for line apart from names and that one hard-coded id.

The need is plain duplication. Host is already the shared place for test plumbing such as waitFor and screenshot, so one public static helper there fits the existing pattern. The alternatives are keeping the copies, or adding a common base class for the tests. A base class would force an inheritance relationship on classes that otherwise have no reason to share one. A static helper next to waitFor is lighter and matches how the tests already reach Host. I'll give it the parameterised form (list, id), since that covers every caller. The settings calls just pass R.id.categoryName explicitly.

The behaviour must stay exactly the same, including the 50 ms wait at the start, because some call sites depend on it. For example, after categories.getChildAt(4).performClick() in LiveTest, the next assertion reads the channel list immediately, and the wait inside the helper is what lets the adapter rebind first. Some callers also wait themselves just before calling, such as the search case. That double wait is harmless, and I'll leave those explicit waits alone. The helper reads only laid-out children, not the adapter's full item count. That is the existing semantics, and the doc comment should say "as laid out" so nobody mistakes it for an adapter dump. Hidden-string rows, which come back as empty text, keep working unchanged.

Beyond the four test classes, Host needs its imports checked. It must resolve List, ArrayList and TextView, and RecyclerView, which I can fully qualify if I'd rather not add an import. Once their helpers are gone, the test classes may be left with unused imports of List, ArrayList, TextView or RecyclerView. Some are probably still used elsewhere in those files, for example for RecyclerView locals and TextView casts, so each needs a look rather than blanket removal.

No new test is really required, since this is a refactor of test code. The existing assertions are the check. The category order with hidden empty names, channel filtering after a category click, search results, favourites, parental-lock filtering, and season and episode switching should all still pass with identical expected lists. If any of them starts failing, the likely cause is a lost wait or a wrong id passed at a call site.